The custom workout details repository does not build cleanly against the JSON query callback interfaces. It imports and instantiates `JsonQueryCallbacks$GetEquipment`, `$GetExerciseCategories` and `$GetTrainerExercises`, a form that does not reference the interfaces nested in `JsonQueryCallbacks`. Its public LiveData getters also return raw `MutableLiveData`, so the view models and screens that observe equipment, today's exercises, muscles worked and trainer exercises get untyped values and need casts. I want this repository to compile against the nested callback interfaces and to give callers correctly typed LiveData, consistent with the other repositories being fixed the same way.

Right now the repository loads equipment, muscle categories and trainer exercises through `jsonQueryHelper`, passing anonymous callbacks whose types are written as `JsonQueryCallbacks$GetEquipment` and so on. In source code that dollar form does not name the nested `GetEquipment` interface inside `JsonQueryCallbacks`. It only resolves if a top-level type with that literal name exists, and I don't expect one to. The four getters, `getEquipmentNeeded`, `getTodayExercises`, `getTodayMusclesWorked` and `getTrainerExercises`, return raw `MutableLiveData`, which throws away the element type at every call site.

The fix is to import `JsonQueryCallbacks` itself and refer to its members as `JsonQueryCallbacks.GetEquipment`, `JsonQueryCallbacks.GetExerciseCategories` and `JsonQueryCallbacks.GetTrainerExercises`. I could also import each nested interface one by one with dot syntax. The single outer import keeps the qualifier visible where each callback is created, and it matches how I'm changing `PlanDetailsRepository`, `PreviewPastWorkoutRepository` and `LogWorkoutRepository`. The method bodies and overrides in the anonymous classes stay as they are. `onEquipmentLoaded(List list)` keeps its raw parameter, so this change doesn't touch the interface signatures.

For the getters, I'll declare `MutableLiveData<List<Equipment>>` for equipment needed, `MutableLiveData<List<Exercise>>` for today's and trainer exercises, and `MutableLiveData<List<ExerciseCategory>>` for muscles worked. `Equipment` and `Exercise` are already imported. I still need to confirm that `ExerciseCategory` is imported here and that the backing fields are declared with matching generic types. If a field is still raw, returning it as a parameterized type only produces an unchecked warning, so I'd rather fix the field declaration too. Callers that currently cast the observed value may now carry redundant casts, and any that cast to the wrong type will stop compiling. Those view models are worth a look.

The main check is that the module compiles with these repositories referencing the nested callback interfaces. A test should pin down that observers of `getEquipmentNeeded` and `getTodayMusclesWorked` receive `List<Equipment>` and `List<ExerciseCategory>` after a stubbed `jsonQueryHelper` invokes the loaded callbacks. It should also check that an `onError` call leaves those LiveData values unchanged.